When a user queries a new authorization code on the oxygenerator screen and the device accepts it, the connected device should be bound. Right now it can instead just switch layout, as if a stored device's saved code were accepted, so binding silently fails.

In authorizationSuccess the decision between "stored device, only switch layout" and "newly queried code, bind the connected device" checks deviceDetail and isSendGetAuthorizationCodee near the end of the method. By then dismissAuthorizationDialog and the binding steps have already run. Probably one of them clears isSendGetAuthorizationCodee, so the branch reads false even when a code was just queried, and a non-null deviceDetail sends us down the layout-only path. I still need to confirm exactly where the reset happens.

The smallest fix is to read the flag into a local at the very start of the method and branch on that. Other options are reordering the method or stopping the reset inside the dismiss path. Reordering is risky because the comment requires resetLayout to run before initDevice. Any code that relies on the reset happening during dismissal would also need checking. Capturing the flag early leaves the stored-code case as it is and restores binding for the queried-code case. A test should cover a queried code with deviceDetail present and expect binding, and a stored code and expect only the layout switch.